The call signalling listener and a couple of small helpers are full of dead clutter. Every event branch in CallSignalListener reads a constant into a local it never uses, and the audio focus and client factory helpers read values they ignore. Several filter comments also explain sender and recipient checks in terms of "aq0.Q", an unclear name that does not appear in the code they describe. I want the dead reads and the constants that exist only to feed them gone, and the comments to say plainly what the checks do. Signal handling must behave exactly as it does now.

CallSignalListener dispatches on its event index. Cases 0 through 8 and the default each begin by assigning CallActivity.CLASS_MARKER to a local `i` that nothing reads. The real work comes after that. The listener parses the first argument with CallActivity.asJsonObject, filters on "to", "from" or "by" against selfId and peerId, and posts a CallUiTask or handles the signal. Case 2 is different: it reads the stored auth token and emits it on the socket. The unused local has no effect. CLASS_MARKER is a Kotlin const val on CallActivity's companion, so the compiler inlines the value and the read does not even touch the class.

The comments are the other problem. In cases 0, 1 and 4 they say a value "passes aq0.Q" or "fails aq0.Q", but the code beside them calls StringUtils.isBlank. Anyone reading them has to guess that the unclear name means blank. I will reword each one to say "is blank" or "is not blank". That wording matches the conditions exactly: case 0 accepts a blank or case-insensitively matching "to" and "from". Case 1 requires a non-blank "from" equal to peerId and never checks "to". Case 4 accepts a blank "by" or one matching either party.

I am deleting the dead statements rather than finding a use for them. CLASS_MARKER carries no meaning anywhere in this file. Once the reads go, CLASS_MARKER and REQUEST_CODE have no reason to stay on CallActivity's companion, so I will drop both and leave callState in place. ClientFactory reads CallActivity.REQUEST_CODE into an unused local in its variant 0 branch, so that read has to go in the same step or the build breaks. Its variant 2 branch reads MainActivity.REACTIONS into an unused list. I will drop that read and the imports it needs. Whether REACTIONS is used elsewhere still needs a look before anyone touches MainActivity. Before removing the two constants I will also search the whole project for other references to them, since I cannot assume these are the only readers.

CallAudioFocusListener's callback does nothing except copy CallActivity.callState into a local. callState is a @JvmField var, not a constant, so reading it is a real static field access and could be the first thing that initialises CallActivity. Removing it is almost certainly harmless, because the activity is loaded long before focus changes arrive. Still, it is the one spot where behaviour is not trivially identical, and I will confirm nothing relies on that side effect. Without the read, the callback is empty and the class comment should say so.

None of the filter conditions, the UI task numbers or the order of checks change. I will leave the branches structurally alone so the result stays easy to review: no merging of cases, and no extraction of the repeated parse-then-filter pattern.

A test should confirm behaviour is unchanged. For case 0, a blank "to" or one matching selfId in any case gets through, and another recipient is dropped. For case 1, a blank "from" is ignored even when the scope and type are fine. Case 4 runs CallUiTask 7 when "by" is blank, equals peerId or equals selfId. An unlisted event index runs CallUiTask 3 whatever its arguments. Beyond that, a clean build with the constants removed is the main check.